A SocketConnection's callback is only ever used to report that the connection closed, but its declared type does not say so. Callers should be able to give it a small, single-purpose close listener with one close notification, so the contract is clear and easy to implement.

Today SocketConnection keeps a SocketCallback in its callback field and exposes it through the synchronized getCallback and setCallback. The only use I can see is close notification. setCallback calls notifyClosed before replacing the callback, so the old callback hears of a close even though the socket stays open. notifyClosed probably calls the callback's close method. I want the type to name exactly that role. So I am adding a dedicated interface in com.tradplus.ads with a single onClosed method and retyping the field, getter and setter to it. I am not widening SocketCallback, because the stored object's only job is to hear about a close.

Everything that calls setCallback or getCallback, or implements SocketCallback for this purpose, still needs a look and probably has to move to the new interface. notifyClosed also needs checking so it invokes onClosed. I should also decide whether SocketCallback is still used anywhere else. A test should pin down two things. Replacing the callback calls onClosed once on the old listener and not on the new one. After that, getCallback returns the new listener.